After going back from the rear-photo screen to the front-photo screen with the Back button, a photo taken there is routed to the rear screen instead of the front one. Camera results should always reach the screen the user is actually looking at, including after navigating back.

In BaseActivity, currentFragment decides which fragment gets camera results. replaceFragment and backToSpecificFragment keep it updated, but onBackPressed does not, and the field's comment says so. In onBackPressed I already look up the fragment being returned to as fm.getFragments().get(entryCount-2) so I can call onFragmentResumed on it. That relies on getFragments() listing fragments in back-stack order, one per entry. The simplest fix is to assign that same fragment to currentFragment right there, before the OnFragmentResumedListener check, so it is set whether or not the fragment implements the listener. I also need to update the field's comment to say onBackPressed now updates it too.

The cab fixture test should pin this down. It goes to the rear photo screen, presses back, takes a photo, and checks that layoutPhotos now holds two children. It then goes forward, takes the rear photo, and expects two front photos and one rear photo stored for the cab.